The composables in this class compare remembered slot values against an empty-slot sentinel reached through a separate `ComposerEmpty` holder, accessed here as `ComposerEmpty.empty`. Other files reach the same sentinel under different spellings, such as `ComposerEmpty.EMPTY`. The codebase should refer to the "never remembered" marker in one consistent way, through the Compose runtime's own public accessor on `Composer`. That way every remember-style check across files compares against the same sentinel the runtime hands back from `rememberedValue()`, and readers see one idiom instead of several.

Right now each remember block in this class follows the same pattern. It calls `sc.rememberedValue()` and compares the result by identity (`===`) against `ComposerEmpty.empty`. When a key changed or the slot is empty, it builds a fresh value and stores it with `updateRememberedValue`. This covers the spec result holder, the box measure policy, the coroutine scope for the sheet, the dialog handler, the three positional remembered holders next to the context, and the `BitmapLoadProducer`. The sentinel's meaning is "this slot has never been written". It only works if the object compared against is the very instance the runtime returns, so going through a local alias is a needless indirection. It is also inconsistent: sibling files spell it `ComposerEmpty.EMPTY`.

The plan is to point every one of these comparisons at `Composer.Empty`, the companion accessor in `androidx.compose.runtime`. In Java files elsewhere the same value is read as `Composer.Companion.getEmpty()`. I could keep a local alias object and have it forward to `Composer.Empty`, but that keeps two names for one thing. Using the runtime accessor directly removes any doubt about identity. I am keeping the existing local `val empty` bindings and the order of `rememberedValue()` calls exactly as they are, because slot reads are matched positionally across recompositions. The comments in the `shownHolder` block warn about that explicitly. Only the right-hand side of each comparison or binding changes. The `specChanged` and `invalid` conditions stay untouched.

Other files that used either spelling need the same update, and Kotlin files need an import of `androidx.compose.runtime.Composer` if one is missing. I still need to check whether this file already imports it. Once nothing references the old holder, it can probably go. A useful test would compose each of these functions twice with unchanged inputs. It should confirm that the remembered scope, policy and producer instances are reused and not rebuilt, and that changing a key still forces a rebuild.